The home tab's news ticker should load for everyone, including users who aren't logged in. Refreshing or re-showing the home tab currently appears to duplicate its banner and category shortcuts. News should still reload on each refresh, and nothing should appear twice.

In `initData` the news request reads the token through `SharedUtils.getMember(context, "token")`. That call probably assumes a stored member and breaks or yields nothing useful when no one is logged in, so the ticker stays empty for guests. Reading the token with the plain `SharedUtils.get(context, "token", "")` gives an empty string as the default. The request then goes out either way. I still need to check that the server accepts an empty token for system news.

The static part of `initData` appends one `ImgListBean` to `bannerData` and a fixed set of `ActionBean` entries to `actionData`, and it does this on every call. A second call, after a refresh or when the view is rebuilt, therefore doubles the list. I return early when `actionData` is already non-empty. The guard goes after the news request, so the news is re-fetched each time while the static lists are filled only once. The alternative is to clear and rebuild the lists, but that gains nothing because they never change. A test should open the home tab logged out, refresh it, and check that the news appears and that neither the shortcuts nor the banners are doubled.